The onboarding "add entities" adapter no longer lines up with the application and tracking APIs around it. The application now exposes the authenticated user's id as `userId`, and the tracking helper's local-show flag is now named `trackLocal`. The adapter still uses the older names, so it falls out of step with the rest of the project. It needs to be brought in line with those names. Onboarding show loading, per-section paging, the loaded-sections event and the "onboarding_show_selected" event should keep working exactly as they do today.

Today the adapter reads the current user from `app.userId_2` in several places. It does so in both branches of `loadShows` (with and without an `appId`), when building `authenticatedUserId` for the event sent after sections load, and in the `onboardingShowsForSection` call that pages a single section. When a show is selected it calls `trackingHelper.track(event, isLocal = isLocalShow)`. Other parts of the project, such as the entity item view, the connect activity and the discover entities view, are moving from `userId_2` to `userId` in the same sweep. The tracking helper's named parameters are probably being renamed too, since another caller switches from `user =` to `entity =`. So the adapter has to follow those names.

The fix is a straight rename at each use site: `app.userId.toInt()` everywhere `userId_2` appears, and `trackLocal =` for the local-show flag. I am not adding a compatibility alias on the application, because the other callers are being moved over rather than bridged. I also change `loadShows` to return `MutableList<RestOnboardingShowsSection>?` instead of `List`. That probably matches what the rest client's `onboardingShows` returns, so callers that mutate the sections keep compiling. The `notifyDataLoaded` and `notifyAllSectionsDataSetChanged` calls stay as they are.

`.toInt()` is still called on the id without any null handling here, unlike the `?.toInt()` check in the connect activity. I keep that behaviour unchanged. A test should confirm three things: that `onboardingShows` and `onboardingShowsForSection` receive the authenticated user id, that `authenticatedUserId` matches it, and that selecting a non-local or local show sends "onboarding_show_selected" with the right local flag.